The level editor has no pause indicator. When the player presses Back or Menu in the editor, nothing on screen says the editor is paused. A "Pause" label should appear on the editor's HUD in that case, in the same large font used elsewhere in the game.

EditorPanel builds the editor's HUD: the panel buttons and the bin menu item, each attached and registered as a touch area on mActivity.getHUD(). No text element exists that the Back or Menu key handling could show. The simplest fix is to build a Text with FontManager.mAdvertFontBig at the end of that same setup, reading "Pause" at (350, 200). I keep it hidden and attach it to the HUD, and I store it in mActivity.pauseText so the key handler can toggle its visibility. This avoids creating and attaching it on every key press. It also puts it on the HUD rather than the scene, so it stays fixed when the camera moves.

Other work remains. The activity needs a public pauseText field, which probably belongs on the activity class. The Back and Menu handlers probably need to call setVisible and may need a null check if a key arrives before the panel is built. FontManager.mAdvertFontBig must already be loaded at this point. The label does not need a touch area. A test should confirm the label starts hidden and becomes visible after Back or Menu.